Tapping the reload control on the share-user list references the loading indicator through the wrong package and a binding field that doesn't fit this screen. It should use the app's single loading indicator view so the spinner appears before users reload and the project builds consistently.

Right now the click handler's case 0 imports LoadingIndicatorView from the istudio package. It copies listUserShareFragment.binding into a CalendarBinding local, calls getClass() on it as a null check, and casts its loadingIndicator field before making it visible and calling loadUsers(). Other call sites are moving to the bptv LoadingIndicatorView, so this one should probably follow or the cast will target a class that is going away. The fragment's binding is also probably not a CalendarBinding with that field here. Its spinner seems to be exposed as progressBar, but that still needs a check against the binding class.

I'll switch the import to the bptv package and reach the view directly through listUserShareFragment.binding.progressBar. That drops the intermediate local and the explicit getClass() call. Visibility still goes to 0 before loadUsers() runs, so the order is unchanged. Other files that still name the old indicator packages need a look. A test should tap the control and assert that the progress view is visible and that loadUsers is invoked.